Each add-device test builds its own "Hall" room by hand and makes it the current room. Some of them also fake a Wi-Fi connection by hand. This copy-pasted setup hides what the tests are about, and it has to be fixed in many places if it ever changes. The tests should state this setup in one readable line.

Today, MtAirSwitchBindTest and its siblings each insert a RoomInfo named "Hall" through Global.soLib.roomHandle.roomSet with ActionFullType.INSERT. They then idle the looper and set Global.currentRoom to the first entry of getRoomList(homeId). RemoteControlAddTest does the same but calls its own idle(). The circuit test and the wired-hub test also shadow ConnectivityManager to report a connected TYPE_WIFI network. These are the same three lines in every file, and the same shadow call in both of those two.

I'll put that setup in SignedInHome, the shared fixture the tests already use. It gets a hall(homeId) that adds the room, idles and sets the current room, and an onWifi() that sets the active network. Each test then calls these in one line and drops the imports it no longer needs: ActionFullType, RoomInfo and the connectivity classes. The helper must idle before reading the room list, as the inline code does, or the list may still be empty. The behaviour stays the same, so the existing assertions, such as the switch being saved under its name in the current room, are the check that nothing moved.